The range picker class in app.calendar is nearly unreadable and hard to maintain. Its date fields, parameters and return values use a type called b_2. Calls into the calendar view and into dates use short names like T1, P1, V1, J(), C() and q(), which say nothing about what they do. It also imports j$.time instead of java.time. Nobody can safely review or extend the month paging, the range limits or the selection logic. Please rewrite it against the real, readable Joda-Time and calendar-view library APIs. Behaviour must stay exactly the same, including the public method shapes callers rely on.

The picker keeps minDate and maxDate as b_2 values and reduces them to YearMonth limits for paging. It tracks currentMonth and drives the CalendarView through calls named T1, P1 and V1. From their call sites these look like scroll-to-month, refresh-all-cells and reset-month-range. The month scroll listener is typed Function1<zb.b_2, Unit> and reads calendarMonth.b() to get the YearMonth. updateCurrentMonth picks the month to show in a fixed order: the selection start, then the selection end, then today if it lies between the limits, and otherwise maxMonth.

The problem is purely one of naming. Every b_2 accessor hides what it returns. I am reading J() as getYear, C() as getMonthOfYear, q() as getDayOfMonth, and the static j0() as now. On the comparisons, i(...) reads as isAfter and E(...) as isBefore. The sibling DayBinder and the trip fragment use these same short names in the same roles. The plan is to switch the field and parameter types to Joda's DateTime and call the library's own methods. The b_2 type would then disappear from the public signatures of setup, show, setSelectedRange, setMonthRange, getMinDate and getMaxDate.

I want to map each call one for one rather than restructure anything, because the goal is readability with identical behaviour. C() must become the 1-based getMonthOfYear, since YearMonth.of and LocalDate.of both expect 1-based months. A 0-based accessor would shift every month. The "today is in range" test in updateCurrentMonth must stay strict on both ends: isAfter(minDate) and isBefore(maxDate). If today equals a bound exactly, the code falls through to maxMonth, and I keep that. For the calendar view, T1 becomes scrollToMonth, P1 becomes notifyCalendarChanged and V1 becomes updateMonthData. The listener becomes Function1<CalendarMonth, Unit> and reads getYearMonth(). The return of Unit.a in that listener stays as it is for now, though it probably needs a look later.

Moving from j$.time to java.time only works if the calendar library's setup, scrollToMonth and updateMonthData really take java.time.YearMonth and DayOfWeek. It also depends on the app's minimum API level or its desugaring setup providing java.time at runtime. I still need to check both in the build configuration. The setSelectedRange guard throws a RuntimeException when calendarView or binder is null, and that stays untouched. So do the null-to-unselected handling for each end and the day-only truncation.

This cannot land alone. DayBinder takes the same date type in its constructor and in setDateRange. Its binder interface and its view holder and day types also need to move to MonthDayBinder, ViewContainer and CalendarDay. TripsFragment builds the minDate and maxDate it passes in with the same short names, so it has to move at the same time. Any other caller of setup, show or setMonthRange needs checking too.

A test should build a picker with a known min and max. It should check three things: the picker opens on maxMonth, the previous and next buttons stop at minMonth and maxMonth, and setSelectedRange moves currentMonth to the start's month, or to the end's month when the start is null. It should also check that with no selection, today's month is chosen only when now is strictly inside the range. Calling setSelectedRange before setup should still throw. Finally, setMonthRange should re-clamp the months and refresh the cells, so that days outside the exact dates stay greyed out.